The account-scoped context service still logs through a logger whose type and methods have unclear single-letter names, so its log calls are hard to read and differ from the shared logging API that other assistant services (the homescreen controller, for example) already use. Its logging should move onto that common, readable API, at the same level, with the same tag and the same message text for the contact-list and installed-apps logs, so that every service in the codebase logs the same way and these calls can be read and maintained.

Today the class holds a static `wur` created with `wur.i(...)` from a slash-separated class path. `getContacts` and `getInstalledApps` each build a log call through `b()`, `h(wvz.a, "AccountScopedContext")` and `j(...)`, with the class path, method name, line number (95 and 85) and source file name, and finish with `u(...)` or `w(...)`. All of this is the same pattern the homescreen controller already writes as `Logger5`, `atInfo()`, `with(LogKey.tag, ...)`, `withInjectedLogSite(...)` and a final log method. So `b()` is probably the info level and `wvz.a` the tag key.

I'm switching the field to `Logger5` built from the same class-path string, and rewriting both calls on that chain. The tag "AccountScopedContext", the format strings and the arguments stay as they are. I'm following the homescreen controller and the time trigger manager: the log site keeps only the line number and passes empty strings for class, method and file. The other form, with the full strings kept as the audio focus classes do, is also possible. Taking it would only mean copying the existing literals across. The `u` call with an int count and the `w` call with an object both become `log(...)`, so `log` needs overloads for those argument types. I'm keeping the `LogBuilder` casts, because `with` probably returns a wider type.

The rename to `forName` and the `LogKey.TAG` spelling also touch the homescreen controller, the network model getter, the audio focus classes, the context trigger receiver and the time trigger manager. Other callers of `wur.i` or `Logger5.create` still need checking. A test should confirm that both calls still log at info with the same tag, the same rendered text including the contact count, and the line numbers 95 and 85.